The link address manager for QChat keeps its AddressProvider in a field called addressRequest, and the local that builds the provider is called request. The object is no longer a request. It hands out the next address from a stored list. The misleading name makes getLinkAddress, cancelRequest and clearLinkAddress harder to read and review. The names should match the type they hold, and behaviour should not change at all.

At present the manager holds an AddressProvider in addressRequest. getLinkAddress calls nextAddress on it and wraps the result in a LinkAddress, or returns null when the field is unset. cancelRequest calls cancel on it if present. clearLinkAddress nulls it so addresses get requested again. storeAddresses builds a new AddressProvider with "ServerDataKeyQChat" and a count of 3, fills it with the address list, and assigns it to the field. Nothing is broken. The naming simply describes the type as something else. I rename the field to addressProvider and the local to provider. I keep cancelRequest's public name, because callers elsewhere probably depend on it, and renaming it would widen the change past this file.

Every access to the field is inside synchronized methods, and the rename touches only private state, so locking and null checks stay exactly as they are. I should still search the project for reflective or string-based access to addressRequest, though I doubt any exists. No new test is needed beyond the existing behaviour. If one exists, it should keep showing that getLinkAddress returns null after clearLinkAddress, and that it returns addresses from the stored list after storeAddresses. Alongside this, I'm doing a similar small tidy-up in LoginPacketBuilder, where the push token is now returned directly instead of going through a temporary variable.